The Android platform utilities no longer satisfy the shared platform interface. Game code needs three things from Android: the device's total RAM in gigabytes, the image files under an asset folder (optionally including subfolders), and the runnables posted to the application that have not yet run on the GL thread.

The interface now declares three abstract methods: total RAM in GB, a file listing into a raw ArrayList, and the pending runnables. PlatformUtilitiesAndroid implements none of them, so it no longer compiles. The class already keeps a memoryGb value, so the RAM method can return it directly. The default getTotalRam in the interface then works on Android without changes. For the listing, the class already has a three-argument sendMail(folder, files, recursive) that probably walks an internal folder through collectPngFiles. I plan to delegate to it rather than write a second traversal. The name is unclear for this purpose, and I still need to check that it only adds PNG handles and has no mail side effects.

For the runnables, the Android backend already tracks the pending list on the application. I can reach it by casting appContext to AndroidApplicationBase, which means adding that import. The cast will fail if appContext is ever something other than the backend application, so I need to confirm that. The other platform implementations also need these methods, and that still needs a look. A test should pin down three things: the RAM value matches memoryGb, a recursive listing includes files from subfolders while a non-recursive one does not, and a runnable posted through Gdx.app appears in the returned array until it runs.